The map page and its paywall overlay are wired through state helpers that only their own file can use. The home pager page, which composes the map slot and the paywall above it, cannot share them. It keeps its own differently named copies, such as isMapPaywallShown and setMapPaywall, to read and set the paywall flags and the search focus token. The pager should go through the same single set of accessors for these flags, so there is one source of truth and the logic can be unit-tested.

Right now readShowMapPaywall, writeShowMapPaywall, readShowUpgradePaywall, writeShowUpgradePaywall and writeFocusSearchToken are private. Each is a thin wrapper that reads or assigns the value of a MutableState or MutableIntState. Their neighbours readFocusSearchToken and readConnectingRoute are already internal, so the visibility is inconsistent. HomePagerPage uses its own helpers to read and dismiss the map paywall because it can't reach these. I'll widen all five to internal and leave their bodies alone. That is less churn than moving them or duplicating them. Module-internal visibility also lets tests in the same module call them directly.

Other changes go with this. The pager call sites need to switch to readShowMapPaywall and writeShowMapPaywall. Those sites also need to follow the renamed MapScreenSlotState fields, such as isCurrentPage, navBarBottomPadding and onViewPlans, and the paywall's onInviteFriend. The map screen file needs the same treatment for its own private helpers. I still need to check whether the old pager-local helpers are still used anywhere before deleting them. Tests should check that each write helper stores the given value, and that each read helper returns the current value, including writing false after true.